The theme selection screen pulls BaseActivity and KeyValUtils from old scattered packages (base, storage). Other screens use yet other packages for the same classes. The screen needs to use the single shared base activity and preference store that the rest of the app is moving to, so that everything compiles against one set of classes.

ThemeSelectionActivity imports BaseActivity from base and KeyValUtils from storage. Other screens import the same concepts from core, prefs, keyval and app.storage. The injection component now provides a single KeyValUtils from app.persistence and a BaseActivity from app.base. So this activity has to switch both imports. If it doesn't, the injected keyValUtils field and the superclass would not match what the component supplies.

The unified KeyValUtils names its setters differently. What was setThemeKey here becomes setThemeId. The value passed stays themeSelectionInfo.abstractThemes.themeKey, and themeManager.applyTheme is still called right after it. I'm not renaming the themeKey property on the model, because only the storage API changes. I still need to check that setThemeId writes under the same preference key that the theme reader at startup uses. If it doesn't, a user's saved theme would quietly fall back to the default. A test should pick a theme, recreate the app state, and confirm the same theme id is read back and applied.